If the screen is rotated while calculator 4 is waiting for the server, the result never shows up on the new screen. The progress dialog is not brought back and the old dialog may be left behind, so the user loses the calculation. The same problem exists in the other calculators. I want a rotation during a calculation to keep the "calculating" dialog on the new screen, deliver the result there, and close every dialog cleanly. The HTTP connection should also be released after each request. Separately, the check for tubes pointing in opposite directions only catches exact negatives. Any two opposite, proportional directions should be rejected too.

Right now, when onCreate runs with a savedInstanceState, it checks whether mCalcularAsyncTask is pending or running so it can reopen the progress dialog. But mCalcularAsyncTask belongs to the activity instance, and this is a brand-new instance, so the field is probably always null at that point. The branch to reopen the dialog never runs. The task keeps a reference to the old activity through the inner class, and its onPostExecute writes the outputs into views that nobody sees anymore. The old ProgressDialog is never dismissed either, because onDestroy only unbinds the service.

The framework already offers a way to hand one object across a configuration change. I'll override onRetainCustomNonConfigurationInstance to return mCalcularAsyncTask, and in onCreate I'll read it back with getLastCustomNonConfigurationInstance. An inner AsyncTask is tied to whichever activity created it, so I'll give it a field, actividad, that starts as the creating activity. When the task is restored, I point that field at the new activity. In onPostExecute, if actividad is not the enclosing instance, I hand the result to a throwaway actividad.new CalcularAsyncTask() and call its onPostExecute. That runs the existing display code against the new activity's views and its miDialogo. The alternative is to rewrite onPostExecute so it qualifies every field through actividad, which would touch a large block of UI code. The other calculators follow the same forwarding idea with their handlers.

onDestroy should dismiss miDialogo if it exists, so the old activity's window doesn't leak and the test can see it closed. Since onPostExecute always runs on the main thread, the hand-off is ordered. A result that finished in the background but was not yet delivered is still RUNNING when the rotation happens. It gets retained and delivered to the new activity. A task that has already finished fails the status check, so the field is nulled as before.

In doInBackground I'll add a finally that calls client.getConnectionManager().shutdown(), so the connection is released on both success and failure. I still need to check that client is assigned before anything in the try block can throw. Otherwise the finally would hit a null client.

The direction check gets its own fix. For case 2, which probably means two nonzero coordinates, the old test required the two shared coordinates to be exact negatives, for example y1 == -y2. I'll replace that with a cross-product equality on the two remaining coordinates, such as y1*z2 == y2*z1, plus a sign test through signoContrario on one of them. That catches scaled opposites like (0,1,2) and (0,-2,-4). For case 3, proportionality across all three axes plus opposite sign on x does the same. I need to make sure signoContrario is available with the semantics I expect, strictly opposite signs and false for zero, so that a pair of zeros can't match. The products use whatever numeric type the coordinates already have, which is worth a glance for overflow or rounding.

The test should fill in three tubes, press calculate, and grab the dialog. Then it waits for the background work with get(), recreates the activity through the controller, and asserts that the old dialog is no longer showing. Once the task status is FINISHED, the new activity should show 33.54 in textViewCalc4_output1, and the latest dialog should not be showing. That fixes the case where the result is still undelivered at the moment of rotation.